Asking for the data type of an if-then-else expression hangs forever when one branch ends in a leaf node that is neither a typed node nor a data item reference. The expression's type should fall back to the other branch's type, and the call should return instead of spinning.

getResultDataType walks down from a branch node until it reaches a node of category 201120. At each step it descends to the first child if there is one. If the node is a leaf of type 801009, it follows the RQPDataItemRef to the item it refers to. For any other kind of leaf it does nothing, so node never changes and the while condition stays true. The old comment even admits the loop does not end. A branch that is an empty V5Expression hits exactly this case.

I make that leaf case return null, meaning "no type from this branch". The comment says the caller then uses the other branch's type. I should still confirm that the caller really treats null this way, and what it does when both branches give null.

The test builds an if whose then-branch is a bare V5Expression and whose else is an integer literal. It checks that getDataType returns IntegerType.INTEGERTYPE, wrapped in a preemptive timeout so a regression shows up as a failure instead of a hung build.